In the web login screen, tapping refresh after a load error keeps retrying whichever URL failed last, even after the user has moved on to other pages. The page can also stay hidden after a retry. Refresh should retry the failed page only while that failure is still current, and show the web view again. Separately, the mixed-content setting should move from always-allow to compatibility mode.

Right now the `topRefreshIv` handler resets `hasError` and then loads `failingUrl` whenever it is non-empty. It only falls back to the other branch when there is no failing URL. Nothing ever sets `failingUrl` back to null, and the comment says as much. So one failed load pins every later refresh to that old URL, even after the user has navigated somewhere that loaded fine. The client's `onPageStarted` only calls super, so that is where I clear the field. If the starting URL differs from the `errorUrl` preference, the failure is stale and `failingUrl` becomes null. I exclude the error page because loading it is part of handling the failure, and clearing there would lose the URL the user wants to retry. I don't clear inside the refresh handler, because a retry that fails again should still be retryable. If no `errorUrl` preference is set, every page start clears the field. That is probably fine, but it is worth checking.

The refresh handler also sets `appView.view` back to visible. My guess is that the error path hides it somewhere, but that needs a look. Separately, I'm switching mixed content from always-allow to compatibility mode. A test should check that refresh reloads the failed URL right after an error. It should check that refresh no longer reloads that URL once a different, non-error page has started. And it should check that the view is visible after refresh.